The wallpaper preview screen relies on unreadable single-letter calls: an import `te.l_2`, `findNavController().X()` for going back, and `.l0(l_2())` on the Glide request. The screen also reads view-model flows named `loading` and `favorite`. I want the screen to use the real public APIs and the view model's current property names, so that it builds with the rest of the wallpaper module and can be read and maintained.

Right now PreviewFragment goes back with `findNavController().X()`. It builds its Glide request with `.l0(l_2())`, using a class imported from `te`. It collects `previewViewModel.loading` and `previewViewModel.favorite`. Nobody can tell what these names mean from reading the code. The back handler is meant to pop the screen, so `X()` should be `navigateUp()`. The sibling HomePagerFragment uses `navigateUp()` in the same place, and the new animation fragment calls `navigateUp()` on its back button. The image should fill its view, so the transform becomes `transform(CenterCrop())` from Glide's bitmap package, which the new fragment already uses. The flows are renamed to `isLoading` and `isFavorite`. That matches what they hold and the lambda parameter names already there. It probably also matches a rename in PreviewViewModel, which I still need to confirm.

I leave the lifecycle handling as it is. Both collectors stay inside `repeatOnLifecycle(Lifecycle.State.STARTED)` under `viewLifecycleOwner`. The loading collector still sets the `binding.loading` visibility and the progress bar's indeterminate flag. The favorite collector still hides the button while the value is null. I also need to check that nothing else still imports `te.l_2`. A test should check three things. First, back navigation pops the preview. Second, the image is loaded with center-crop scaling. Third, toggling `isLoading` shows and hides the loading view, and a null `isFavorite` keeps the fav button hidden.